The work-order tab setup still uses older permission checks and callback setters. Other work-order screens, such as the batch-selection bar and the list fragment, are moving to the XiaoTang-specific wait-handle and handle permission checks. This class should decide the same way which tabs a user sees. It should also build cleanly against the current permission helper and list fragment. The titles from getTitleArray must still line up with the fragments from createTabFragments.

createTabFragments adds the type 1 tab first when UserAuthUtil.hasWaitHandlePermission() passes. It adds the type 2 tab when UserAuthUtil.instance.hasPermissionSix() passes, and records each tab's position in fragmentIndexMap. It wires the fragments with setTotalCallback and setResultListener. getTitleArray repeats both checks to trim titles: index 1 when permission six is missing and there are two titles, then index 0 when the wait permission is missing and titles remain. The related screens now check hasXiaoTangWaitHandle and hasXiaoTangHandleWorkOrder on UserAuthUtil, with no instance accessor. WorkOrderListFragment is also being reshaped, so setting its Kotlin properties totalCallback and resultListener directly seems the natural form here. The older calls probably no longer match, so this class has to follow.

The important constraint is that both functions use exactly the same predicate for each tab. If I switched the wait check in only one of them, the titles and fragments would disagree and the tabs would show the wrong labels. So I change both sites together and leave the trimming conditions and their order as they are. I still need to confirm that hasPermissionSix is callable directly on UserAuthUtil. A test should cover all four permission combinations. For each one it should check that the fragment count equals the title count, that fragmentIndexMap gives 0 or 1 as expected, and that each fragment's totalCallback is set.